When the session-end check closes a session, the session number store has no clear signal telling the next resumed activity to open a new session with a fresh id and number. The same is needed at process start. Both cases should reliably start a new session.

Today the store keeps the session number as a persisted int under KEY_SESSION_NUMBER, defaulting to -1 when nothing is recorded. It also holds `firstSession` and an empty `sessionId`. The end-detector task clears `sessionProvider.activities` and then sets `sessionEnded` on the store. Nothing tells the resume path that the next activity must open a new session, and process start is not covered at all. I'll add a public boolean, `pendingId`, that starts out true, so a fresh process counts as "new session pending". The detector will set it instead of `sessionEnded`, still after the activities are emptied. The resume path probably has to clear it once it assigns the new id and number, and I still need to check that.

Some callers probably expect the names `delegatedProperties` and `sessionNumberDelegate`. I won't rename the existing fields. Instead I'll expose aliases that point at the same array and the same persisted item, so a write through either one changes the one stored value.

While in the detector, I'll also drop the `getClass()` calls on its constructor arguments. They were only there as null checks.

Tests should check three things:
- A new store reports `pendingId` as true.
- A detector run that ends a session leaves the activities empty and `pendingId` true.
- A write through `sessionNumberDelegate` changes what `getSessionNumber` returns.